The callbacks that fill in the Zerodha broker card from remote config are named as if they were generic preference or settings setters. The Dhan card's callbacks have a similar naming problem. We want names that make clear which card each callback feeds, so they aren't mistaken for general settings code.

Right now `BrokerInfo`'s init creates a `RemoteConfigHelper` and fetches "zerodha_title", "zerodha_text", "zerodha_button" and "zerodha_link". Each one is passed a `PreferencesStringSetter(this, index)`. According to its doc, that class uses indexes 0 to 2 to set the title, text and button label, and any other index writes the link. Nothing about it touches preferences. It is a callback that fills this card. `CardViewModel` has the same problem with `SettingsStringSetter` for the dhan keys. Two near-identical classes with vague names are easy to confuse.

I'm going to rename rather than merge them. Each class is typed to its own holder; the Zerodha one takes a `BrokerInfo`. So the fix is to rename them per card: `ZerodhaCardTextSetter` here and `DhanCardTextSetter` in `CardViewModel`. The class body and the index mapping stay the same, so behaviour does not change. I still need to search for any other references to the old names. A test should check that each of the four keys still lands in the same field.